The scope lookup lambdas in app.sdk don't compile cleanly against the real Kotlin runtime. They lack imports for Lambda, Function0 and Reflection, and they go through an intermediate reflection-factory object. I want them to use the standard Kotlin runtime API directly, so the SDK builds and resolves dependencies as before.

Right now KoinScopeLookup.invoke reads a ReflectionFactory from Reflection.factory and calls getOrCreateKotlinClass on it. It does this for SessionManager, resolves that manager from scope, then looks up InstrumentRepository in the scope from SdkUtils.getScopeFromState. The class extends Lambda and implements Function0 without importing either. The standard kotlin.jvm.internal.Reflection exposes a static getOrCreateKotlinClass, so the factory field is neither needed nor portable. I'll import Function0, Lambda and Reflection from kotlin.jvm and call Reflection.getOrCreateKotlinClass directly. KClassRef stays the declared type here. Whether it lines up with what scope.get expects still needs a look.

The lookup order and the null qualifier and parameter arguments stay the same, and nothing is cached. Sibling lambdas such as ServiceResolverLambda and ScopeInjector need the same treatment. A test should check that invoke still returns the InstrumentRepository from the session-derived scope on each call.